The contact row holder builds its per-type link mask table from pairs of an unclear single-letter type, dh.h, instead of the standard Kotlin pair type. That makes the code hard to read and out of step with code elsewhere that now uses Pair. The mapping from phone, e-mail and site to their mask values should stay exactly the same.

In the ContactsViewHolder constructor, contactItems is built by eh.z_2.l0 from three dh.h pairs. They map ContactType.PHONE to 4, EMAIL to 2 and SITE to 1. The dh.h type says nothing about what it is. Neighbouring code is moving to kotlin.Pair: KeyValueLineViewHolder builds its ValueType table the same way, and MetersHistoryMapper now reads pair values through getSecond(). So I swap the pair type here too, keep the same keys and Integer values, and leave l0 as the builder. Rewriting the map another way would go beyond what is needed.

I still need to check that eh.z_2.l0 accepts kotlin.Pair arguments. I also need to check that whatever reads contactItems later doesn't cast entries to dh.h or read a field like r. A test should confirm that PHONE, EMAIL and SITE still map to 4, 2 and 1, and that TEXT has no entry.